The web DI factory implements an interface and routes its result through a helper that both have unclear short names (ur.d, ur.g.d). It should use Dagger's standard factory interface and null-check helper, matching the other factories, so readers can tell what the code does.

Today WebInteractorFactory implements d<WebNavigator>. Its static provideWebInteractor passes the WebActivity.Arguments straight to AdditionalDetailsContract.provideWebInteractor and wraps the result in g.d. The names d and g are unclear. From how they are used, d is probably a provider-style factory interface and g.d a not-null check on what a provides method returns. Those are exactly the jobs of dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The same swap is going through the sibling factories in app.di4 and elsewhere, so I do the same here rather than keep a local alias or add a wrapper of my own.

The behaviour should stay the same. The arguments still go to the module unchanged. A non-null navigator comes back as is. A null from the module should still fail fast, now with Dagger's NullPointerException. That is an inference about g.d, so I still need to confirm its failure mode matches. The doc comment still says "g.d" and probably wants rewording. Once every factory is moved over, I should check whether anything else imports ur.d or ur.g. A test should pin down two things: the module's navigator is returned as the same instance, and a null result throws.